The podcast categories XL preview no longer compiles. TrackableTeaserBuilder now takes a type parameter, but the preview still declares the builder as a raw type. It should accept a builder typed to teaser widgets, in line with the other podcast category screens, so the preview builds and renders again.

The PodcastCategoriesScreenXLPreview composable takes a trackableTeaserBuilder parameter declared as a bare TrackableTeaserBuilder. It passes that straight on to PodcastCategoriesScreenXLPreviewContent. TrackableTeaserBuilder is now generic, and TeaserWidgetPodcastTrackableBuilder implements it as TrackableTeaserBuilder<TeaserWidget>. Kotlin has no raw types, so the bare declaration no longer compiles. The preview content function, the XS preview content, CategoryPodcastsScreen and PodcastCategoryTrackableData all move to TrackableTeaserBuilder<TeaserWidget>. The preview must match them, or the argument it forwards will not typecheck.

I could widen the parameter to a star projection or a variance bound. That would only loosen it here while everything downstream still expects exactly TeaserWidget, so I use the concrete type argument and import TeaserWidget from the teaser entities package. Nothing else in the preview changes. There is no behaviour to test. A successful compile of the preview, and a check that it still renders in the IDE, is enough.